OMLoginActivity refers to SdkConfig and BackgroundTasks by their full package names, com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.work.BackgroundTasks, at nearly every call site. This makes lines long and the login, verification and bind-prompt logic hard to scan. It also looks unlike the sibling login activities, which use the short names elsewhere. The goal is a pure readability cleanup: every reference uses the short class name. Login, verification, anti-addiction and bind-prompt behaviour must stay exactly as it is today, and the class must still compile.

OMLoginActivity reaches SdkConfig through its fully qualified name dozens of times. The anti-addiction flag is set from the system config response. decideLoginFlow checks isAntiAddiction and shouldSkipCheck. loginAsVisitor, email login and register, and serviceLoginSuccess all read getRealName and getRealCard. submitVerify branches on isLoggedIn. checkRealName, checkAntiAddiction, completeLogin, shouldShowBindPrompt and the failure handler all work on the stored user bean and the tip counters. completeLogin and the login-success path also call com.meltatec.sdk.work.BackgroundTasks by its full name. Neither class is imported today, and that is the only reason the long form exists. Nothing I can find in the file declares a competing SdkConfig or BackgroundTasks, though I still need to confirm that no other import or nested type would clash with the short names.

The fix is to add imports for com.meltatec.sdk.config.SdkConfig and com.meltatec.sdk.work.BackgroundTasks, then shorten every call site. I do this instead of introducing a local field or a cached SdkConfig.getInstance() reference. Caching the instance would subtly change behaviour if getInstance ever returns something different over time, and it would turn a mechanical edit into a design decision. Keeping each getInstance() call exactly where it is means the order and number of calls stay identical, so the control flow is untouched.

One spot needs more care than a search-and-replace. In the code == 402 branch, the current code clears the user with setUserBean((OMUserBean) null). I want to write setUserBean(null), but the cast may exist to pick one overload out of several. If SdkConfig has another single-argument setUserBean taking a reference type, such as a String or JSON form, the bare null becomes ambiguous and will not compile. I still need to look at SdkConfig's setUserBean signatures before dropping the cast. If there is only one, the call is equivalent. If there are several, I keep the cast.

The other login activities are moving the same way. OMAutoDeviceLoginActivity gains a BackgroundTasks import and drops the qualified SdkConfig and BackgroundTasks references. OMTouTiaoLoginActivity gains an OMCallbackManager import and drops its qualified calls. I want this file consistent with them. I should also grep the remaining SDK UI classes for leftover com.meltatec.sdk.config.SdkConfig or com.meltatec.sdk.work.BackgroundTasks references, so the cleanup doesn't stop halfway. The comments, including the Chinese log strings and inline notes, stay unchanged.

Edge cases are mostly about not touching semantics by accident. checkRealName dereferences the bean from getUserBean() without a null check. shouldShowBindPrompt calls getUserBean().isYk() directly. The isLoggedIn branch in submitVerify mutates the stored bean through getUserBean(). I leave all of these exactly as they are; this change only shortens names. The tipTimes < 3 bound, the yyyy-MM-dd day comparison, and the firstTime <= 0 check also stay as written. I must not reorder the setUserBean, analytics and enqueueTokenUpload calls in the success path while editing those lines.

For verification, the main check is that the module compiles. That covers the import clash and the null-overload question above. Beyond that, a behavioural test should pin down the paths that touched the shortened calls. A 402 failure should clear the stored user and route to the invite or login view according to getLoginUIType. A successful verification while logged in should set authentication_status to 1 and the age status before checkAntiAddiction runs. When not logged in, verification should store the name and card via setRealName and setRealCard before showStartView. completeLogin should still set the first login time only when it is <= 0 and start the addiction check.